Our activities and the polling service bail out early unless `congoContext.isRefreshing()` returns true. Refreshing isn't the condition that matters here. The guard should ask whether the user is registered. Screens should then run their setup only for registered users, without depending on whatever the refresh state happens to be.

Right now the `Advertisements` activity checks `congoContext.isRefreshing()` at the top of `onCreate`, `onStart` and `onResume`, and returns early when it is false. The same pattern appears across the other `CongoBaseActivity` subclasses and in `PollServer`. The name suggests a transient refresh state. What these guards really mean is "the app has a registered user, so it is safe to touch context data." I'm making that explicit by switching every guard to `congoContext.isRegistered()`.

I'm swapping the predicate in place rather than pulling the guard up into `CongoBaseActivity`. That keeps each lifecycle method's early return exactly where it is, and `fetchCompanyData` in `CongoProfileActivity` keeps its own check. The change has to cover every call site consistently so no screen keeps the old semantics. I should also confirm that `isRegistered()` exists on `CongoContext` and reflects the stored registration state. A test should pin down that an unregistered context skips setup and a registered one proceeds.